The space rank screen has three small bugs. The banner's lifecycle is tied to the fragment rather than to its view, so it can outlive a destroyed view. The cached podium entries (first, second, third) are not cleared when the list shrinks or empties, so a tap on an empty slot can still act on a stale entry. Banner links that already carry a query string get a second "?" when the token, timestamp and device parameters are appended, which breaks the resulting URL.

The fragment registers the banner's lifecycle observer with `this`, so the banner follows the fragment's lifecycle. The fragment can keep living after its view is torn down, for example on the back stack. In that case the banner keeps observing past `onDestroyView` and still holds the old binding. Passing `viewLifecycleOwner` ties the banner to the view, which is the correct scope for anything reached through `binding`.

In the ranking render code, each podium slot has an else branch that blanks the text fields when the list is too short. The whole-list-empty branch does the same and also submits null to `allAdapter`. None of these branches resets `firstData`, `secondData` or `thirdData`. Those fields probably back the click handling for the podium views. After a refresh that returns fewer items, they would still point at the previous rank's entries. I will null `secondData` and `thirdData` in their short-list branches, and null all three in the empty branch. The first slot's fill path presumably always sets `firstData` when the size is above zero, so I don't need to touch it.

For the web route, `finalUrl` always inserts "?" before `token`. If the configured banner URL already has a query, the result contains two question marks. I will choose the separator from `url.contains('?')`. Using `Uri.Builder` would be more thorough, but it could re-encode existing parameters, so the simple check is enough here. A fragment URL with "#" is still not handled, and that is a known limit. Tests should check three things. First, a URL without a query gets "?token=". Second, one with a query gets "&token=". Third, shrinking the list to one or zero items leaves the matching data fields null.